The verify-code login screen still uses the old common-library names for preferences, preference keys and logging, and the old package for the response listener. The shared library and the doctor app's request layer have been reorganized, so this screen no longer matches them. The splash and settings screens are being moved over at the same time. The login screen should read and write the same stored user fields as the splash screen, under the same keys, and should compile against the current library. This matters because the splash screen decides whether a saved login can be restored, and that decision depends on these fields.

Today VerifyLoginActivity imports PreferenceHelper from com.solrevik.common.frame.zalsanor.preference, LogUtil from the log package, PrefKeys from com.solrevik.common.util.system, and ResponseListener from com.solrevik.doctor.blc.listener. After a successful SMS login (loginInfo not null and getCode() equal to 0) it does two things. First it writes the user id, phone, verify code, login data and the JPush registration id through PreferenceHelper. Then it reads each of those back into AppConfig, passing the just-written value as the fallback. For response type 401 it logs whether the push-id sync worked, guarded by LogUtil.isDebug().

The common library now has PrefUtil in util.file, LogUtils in util.log, and PrefKeys in util.user. ResponseListener now sits in blc.request next to RequestManager and ResponseParser. SplashActivity is moving to the same names. Its loadSavedInfo reads USER_ID, PHONE, VERIFY_CODE, LOGIN_DATA and PUSH_ID through PrefUtil and PrefKeys, and those reads have to find whatever this screen wrote. If the two screens went through different helpers or key classes, a saved login could silently fail to restore. So I rename the imports and the call sites and change nothing else.

I keep the method shapes as they are: putInt, putString, getInt and getString with the context first, the key second and the value or default third. SplashActivity calls PrefUtil with those same signatures, which tells me the new helper is a direct replacement. The key constants keep their short names (USER_ID, PHONE, VERIFY_CODE, LOGIN_DATA, PUSH_ID), so only the import changes. MoreSettingActivity also had to move from KEY_-prefixed names to the short ones; I don't need that here. LogUtils keeps isDebug() and debug(tag, msg), so the 401 branch stays as it is. I'm not using this change to collapse the write-then-read-back into direct assignments to AppConfig. That would be a behavior change, and the read-back with a fallback is harmless. It belongs in its own change.

One edge case is worth noting. The stored keys have to resolve to the same underlying preference file and strings in PrefUtil/PrefKeys as they did in the old classes. Otherwise users who upgrade lose their saved login. I can't confirm that from this screen alone. It still needs a look in the library, at where PrefUtil stores its data and what the PrefKeys constants hold. The JPush registration id is read twice, once for the write and once as the fallback. It may still be empty right after install, and that stays unchanged.

Other pieces have to move in step. The ResponseListener interface in its new package must keep the same callback this activity implements, and the other screens that implement it change the same way. That includes SplashActivity and MoreSettingActivity, which drops RequestCallback and DoctorBusiness in favor of ResponseListener and RequestManager. Any remaining references to the old packages elsewhere need to be found and changed too, or the build will fail.

For tests, the new Robolectric SplashActivityTest seeds FIRST_START, USER_ID, PHONE and VERIFY_CODE through PrefUtil and PrefKeys, then checks which activity the splash starts next. It covers the guide on first run, and the code prompt when there is no saved login. It should also cover a user whose values were written the way this login screen writes them being restored into AppConfig. That pins down that both screens agree on the helper and the key names.